The order list screen, like several other list fragments, reads items from its list adapter as untyped objects and casts each one back to its real type at every use: item clicks, long-press delete, the pay, logistics, continue-pay and remind buttons, and the cancel and receipt dialogs. The delete dialog's builder result also needs a cast. These casts clutter the code. A wrong type shows up only at runtime instead of at compile time. The wanted outcome is typed item access with no casts anywhere, and exactly the same behaviour for users.

In this fragment, every place that needs an order goes through `OrderListFragment.this.adapter.getData().get(position)` or `adapter.getData().get(position)`. Each one casts the element to `OrderListInfo`, and all but the `selectedOrder` assignment then call `getV4OrderInfo().getId()`. That covers the click and long-click listeners, the child-click switch (logistics, pay, continue pay, remind delivery), the cancel and receipt dialog callbacks, and the `selectedOrder` assignment. `showDeleteDialog` also wraps the result of `ListDialogFragment.createBuilder(...).setItemsRes(...).show()` in a `(ListDialogFragment)` cast before it calls `setItemListener`.

The casts exist because the adapter's data comes back as a raw or untyped list, and the builder's `show()` apparently returns a base type. The fix belongs at the source. The adapter's element type should be declared, probably by giving the adapter class and the fragment's field the `OrderListInfo` parameter. Then `getData().get(position)` yields `OrderListInfo` directly. The same should hold for `show()` returning something that already exposes `setItemListener`. I still need to check that the builder's return type really allows this. If it does not, dropping that cast will not compile.

An alternative is a small typed helper in the fragment that does the cast in one place. That only hides the unchecked conversion and keeps the runtime risk. Typing the adapter makes the compiler enforce it. The other list fragments follow the same pattern: `SalePublishListFragment`, `HomeTypeFragment` and `LikeGoodsFragment` drop their casts on `getItem` and `getData().get`. So this is one consistent sweep across the adapters, not a local tweak.

I have to keep the listener structure as it is. Inside the anonymous listeners, the callback parameter is also named `adapter` and is a raw `BaseQuickAdapter`. That is why the code reaches the field through `OrderListFragment.this.adapter`. If I changed those calls to the bare name, they would bind to the raw parameter and the casts would be needed again. In the cancel and receipt dialog callbacks, there is no such parameter, so the bare `adapter` already means the field. Position is still resolved when the button is pressed, not when the dialog opened. Removing the casts does not change that timing.

Beyond this file, the adapter class declarations must carry the element type. Any other place that passes data into these adapters, such as `setNewData` or `addData` calls, must supply correctly typed lists. Some of those calls may currently pass raw lists and will need a look. `selectedOrder` is read later by `payByType`, `getRemainingPrice` and the password flow. It should stay typed as `OrderListInfo` so those readers need no changes.

Since behaviour must not change, tests should confirm a few things. Tapping an item opens the detail for that row's order id. A long press offers delete with that id. Each action button passes the correct id. Cancel and receipt use the order at the pressed position. The main guarantee, though, is that the project compiles with no remaining casts on adapter items in these fragments.